When a payment flow in the in-app web view tries to open an "ispmobile://" link and the card app can't be launched, we switch to the shop's ISP error page. Right now the web view may still try to handle the original "ispmobile://" URL itself. Once we've redirected, it should leave that URL alone.

In both URL-override handlers in DontalkWebViewActivity (one uses `DontalkWebViewActivity.this.webView`, the other a held `activity.webView`), the fallback branch for "ispmobile://" loads `ShopEnvUtil.getShopBase() + "/etc/ispErrorPage"` and then returns false. In shouldOverrideUrlLoading semantics, false tells the WebView to go ahead and load the original URL itself. So right after we start loading the error page, the WebView also tries to navigate to the custom scheme. That probably produces an unknown-scheme error or competes with the error page. Every other path here already returns true.

The fix is to return true in that branch in both places, because we've handled the URL by loading our own page. I'm not moving the redirect elsewhere. The surrounding branches already follow this return-true pattern, so this stays a local correction. A test should check that when ISP is unavailable for an "ispmobile://" URL, the override returns true and the WebView ends on the ispErrorPage URL with no failed navigation to the custom scheme, on both code paths.